Audio device editors are typed too generically. They identify as plain editor hosts and report a generic item definition. Their descriptor binding comes from a generic resource. Callers that need device-editor behaviour or the widget's descriptor must cast or look elsewhere. The editors should expose their device-specific host role and definition directly.

Right now AudioDeviceEditorBase implements EditorHost, and getDefinition returns ItemDefinition.INSTANCE. getDescriptorBinding builds a ResParameter from getDefinition().getResource(). So every device editor looks like any other item to its callers. The resource the binding points at comes from the shared item definition, not from the audio device configuration widget. I want the base class to declare DeviceEditorHost, and getDefinition to return AudioDeviceConfigurationWidgetType.INSTANCE with that narrower return type. The binding should then use getWidgetDescriptor(). Narrowing the return type is cleaner than having callers cast the result.

Subclasses that override getDefinition, and callers that take the result as ItemDefinition, probably still need a look. They only keep compiling if AudioDeviceConfigurationWidgetType is compatible with ItemDefinition, which I still have to check. DeviceEditorHost has to cover whatever EditorHost methods this class already provides. The isCoreReady assertion in getDescriptorBinding stays as it is. A test should check that getDefinition returns the widget type singleton. It should also check that getDescriptorBinding wraps that type's widget descriptor for this editor.